In the profile activity, the local adapter for the horizontal mutual-friends list is named mAdapter. That reads like a member field and gives a misleading idea of its scope. Give the local a name that says it is a plain local and what it holds, with no change in behaviour.

Right now, in the mutual-friends block of ProfileDeerActivity, I build a ProfileMutualFriendsAdapter from mutualFriends and keep it in a local called mAdapter. I then find the RecyclerView through ButterKnife, give it a horizontal LinearLayoutManager, and pass mAdapter to setAdapter. The "m" prefix is the codebase's convention for fields, as with mCurrentProfilePosition and mHashMap elsewhere. Putting it on a local makes readers look for a field that this code does not use. Other activities are getting the same cleanup: mBuilder, mNotificationManager and mListImageId are all locals that lose their prefixes. So I'll rename this one to mutualFriendsAdapter. That name fits the surrounding textView_mutual_friends and mutualFriends names better than a bare "adapter" would.

The local is used in only two places, the construction and the setAdapter call, and both must change together or the code won't compile. Nothing escapes the block, so no other code depends on the name. I'd still check whether the class has a real field named mAdapter, because a stray reference could then silently bind to it. No test is needed beyond confirming that it builds and the mutual-friends list still shows.